The background actions test and set the background object's "type" property with raw numbers: 1 for colour, 2 for image, 4 for gradient. That makes the code hard to read and easy to get wrong. PhotoToBkgndAction and its sibling actions should express these kinds by name, with no change in behaviour.

In PhotoToBkgndAction, when the background object already exists, the code reads "type". If it equals 1, it builds an Undo_PropertyEdit that records the type and fillColor. Otherwise it takes the image branch. It then clears the gradient, opacity and tiling properties and stores 2 as the new type. The same literals show up in BackgroundPictureAction, BackgroundAction (which also uses 4 for the gradient case) and BackgroundColorAction. Comments in those files even have to explain what "type 1" and "type 4" mean. I will use the named values BackgroundObject.BKGND_COLOR, BKGND_IMAGE and BKGND_PAINT.

This only works as a pure refactor if the values are unchanged. I still need to confirm in BackgroundObject that BKGND_COLOR is 1, BKGND_IMAGE is 2 and BKGND_PAINT is 4. Otherwise saved documents and undo records would read the stored integers differently. I am not turning the type into an enum, because "type" is kept as a plain int property and that would reach into persistence. The comments that mention type numbers can stay, since they still match. A test should confirm that applying a photo sets "type" to 2 and that undo from a colour background restores type 1 and the original fillColor.